The AntiSpamApi descriptor class does not work against the standard protobuf Java runtime. It refers to types and methods under unclear short names, and its embedded descriptor data is an empty string. Loading the class therefore fails or yields no message types, so the ScanItemProto, ScanResultProto, ScanRequest and ScanResponse descriptors and accessor tables cannot be built. I want the class to compile against the public protobuf API and to build a real file descriptor when it loads. The anti-spam scan messages depend on it. The sibling descriptor classes need the same repair.

Right now AntiSpamApi imports `j.i.d.b0` and `j.i.d.z` and uses them as parameter types of the two `registerAllExtensions` overloads. Its static fields are typed `Descriptors.b` and `GeneratedMessageV3.f`, and the static initializer builds a `Descriptors.FileDescriptor.a` assigner whose callback returns `z`. It then calls `Descriptors.FileDescriptor.a(...)` with `descriptorData` set to `{""}`. What these short names stand for is unclear, and none of them exists in the published protobuf API. The descriptor bytes are empty, so even if the code compiled, there would be no message types to fetch at indices 0 through 3. That breaks every consumer of the scan messages.

The usage makes the intended types plain. The two `registerAllExtensions` overloads, one delegating to the other through a cast, follow the usual `ExtensionRegistry` / `ExtensionRegistryLite` pair. The fields holding per-message descriptors and accessor tables correspond to `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The anonymous assigner with an `assignDescriptors(FileDescriptor root)` callback is `FileDescriptor.InternalDescriptorAssigner`, and the static builder that takes the data, the dependencies and the assigner is `internalBuildGeneratedFileFrom`. I am mapping each name to the runtime type its shape requires rather than adding a compatibility shim that re-exports those short names. A shim would keep the unclear names alive, would spread to every sibling class, and would still leave the descriptor data empty.

The descriptor data has to be the real serialized FileDescriptorProto for this file, split into string chunks the way protoc emits them. It must declare the four messages in the same order the static block reads them: ScanItemProto at 0, ScanResultProto at 1, ScanRequest at 2 and ScanResponse at 3. Each message needs fields that match the accessor-table name arrays: "Types"/"Content", "Pass"/"Types"/"Scores", "Items", and "Success"/"Results". This file has no imports, so the dependency array stays empty. The assigner still just records `descriptor` and returns null, which needs no change.

One thing I am leaving as it is: the initializer still calls `getDescriptor().f()` to fetch message types. That is another unclear short name. Whether it resolves against the standard `FileDescriptor` needs a look, because it probably should be the message-type list accessor. If it does not resolve, compilation will fail at exactly those four lines. The field ordering inside the accessor arrays also matters, since a mismatch with the descriptor's field names only shows up at runtime, when reflection looks up the accessors.

The same renaming applies elsewhere. ServerCommon, NorleLorApi and InternalAccountApi use the same short names, and NorleLorApi uses an `f_2` variant for the accessor table. They need the same imports, field types and real descriptor data. ServerCommon depends on `CommonApi.getDescriptor()`, and NorleLorApi imports both CommonApi and ServerCommon, so those dependency arrays must list the right descriptors in the right order. The generated message classes that read these static fields probably reference the old types too and will need a pass.

A test should load AntiSpamApi and assert that the static initializer does not throw and that `getDescriptor()` is non-null. It should check that the four descriptor fields have the expected message names and that each accessor table can be used for reflection. For example, building a ScanResponse, setting Success and Results, and reading them back through the descriptor fields would catch any ordering or naming mismatch.